Every test that fakes the phone's media store should answer a delete request with the system's confirmation screen, the way a real device does. Today only the studio screen's test gets that answer, through its own private store. Other screens' delete flows cannot be exercised the same way.

Today the shared test store, MediaStoreProvider, lets tests register audio and video rows, but it has no answer for call. The confirmation reply lives in MyStudioActivityTest, in a nested Store subclass. Its call returns a Bundle whose "result" entry is an immutable PendingIntent for an Intent with action "confirm". That test installs Store in place of the shared provider. Any other test that goes through a delete request would not get that confirmation intent from the store.

I'll move that call override into MediaStoreProvider itself. Then MyStudioActivityTest drops its Store class, and the imports that only Store used, and registers MediaStoreProvider directly. I could keep the override as a subclass that each test opts into, but then every test would need its own copy.

It answers every method the same way, regardless of method, arg or extras. That is probably fine here, but it means any other call the app makes would also get this intent. The studio test's existing delete assertions should keep passing with the shared store.